The popular-article list item no longer compiles, because the article model it binds now exposes its image, content-type icon URL, title, source name and page views through getter functions instead of properties. The item should read those values through the getters so the list builds again and shows exactly what it showed before.

In `initView`, `PopularArticleItem` reads `data.image`, `data.contentTypeImageUrl`, `data.title`, `data.sourceName` and `data.pageView` as properties. It passes the two URLs to `ImageLoadHolder`, sets the title, and builds the author and views labels by joining a localized string and the value with one space. The model now offers `getImage()`, `getContentTypeImageUrl()`, `getTitle()`, `getSourceName()` and `getPageView()`, so those property reads no longer resolve. The sibling `ArticleItem` binds the same model and moves to the getters too.

I could add extension properties so the old reads keep working. That would leave two ways to read the same field, and the other call sites are moving to plain getter calls, so I switch each read one for one instead. Behaviour should not change. The image calls and their placeholder stay as they are. A null source name probably still prints "null" in the author label, as the `ArticleItem` comment says. The debounced click is untouched. A test should pin down that the author label reads "<by-string> <source>" and the views label reads "<views> <views-string>", and that both loaders get the model's URLs.